When I'm reading a chat with someone and a message from that same person arrives, a push notification still pops up. That is redundant and distracting. Pushes from the person whose chat is open should stay hidden, while pushes from anyone else still appear. Once I leave the chat, that person's pushes should show again.

ConversationScreen takes otherUserId and already runs a LaunchedEffect that adds the participants. Nothing tells the rest of the app which peer's chat is in the foreground, so the notification display path cannot tell a push from the open chat apart from any other push. I am marking the peer as "foreground chat" for exactly as long as the screen is composed. DisposableEffect keyed on otherUserId fits this. It registers when the chat opens, re-registers if the peer changes, and its dispose clears the mark when the user navigates back. A LaunchedEffect would not reliably clear on leave. I route it through app.dispatch.SemanticsLabelAction(otherUserId, 7) and cast the result to DisposableEffectResult. The name is unclear, but the call returns a function that takes the effect scope and yields the disposal result, and action code 7 is the foreground-chat case, so I note that in a comment beside it.

The display listener still needs a look. It should compare the push's sender_id against the registered peer and call preventDefault on a match. The test sends Ana's id uppercased and expects it to be hidden, so the comparison has to ignore case. A test should open Ana's chat as Bea and check three things. Ana's push is hidden. A push from an unrelated UUID is shown. After pressing back, Ana's push is shown again, which proves the dispose path works.